The example host code pulls in and names the mod event bus type only to post the block and item registries once. Its header comment also describes the scenario more narrowly than needed. I want the example leaner and easier to read. Separately, the coffee bush tests should also cover a bush sitting above a doubled stem.

Right now `start()` constructs `FarmersRespite`, stores `FMLJavaModLoadingContext.get().getModEventBus()` in a local `IEventBus`, and posts `ForgeRegistries.BLOCKS` and then `ForgeRegistries.ITEMS` to it. The local and its import exist only for those two calls. I plan to call `getModEventBus()` directly on each post and drop the import, which leaves the `FMLJavaModLoadingContext` and `ForgeRegistries` imports as the only ones this method needs. Blocks still go before items, so registration order is unchanged. The one thing I need to check is that `get()` returns the same context and bus on both calls. If it does not, the item registration would land on a different bus. I am also shortening the class comment to "plant, bone meal and break a bush" so it no longer claims a specific stem setup.

In the test class, I am replacing the `PlantType` import with a fully qualified reference. I am also adding a case that places the default state of `COFFEE_STEM_DOUBLE` at `STEM` and asserts that the lower block's survival check at `LOWER` now returns false. The existing `PlantType.NETHER` assertion stays.